The submit-flow input converter has fallen out of step with the submit-flow model types it builds. It still passes constructor arguments by old names such as impressionId, graphData, initialData, variant, propertyTourType, tourTimes, timeString, isTouringLead, answers, id and phone. The models apparently now use different parameter names, so this file no longer compiles and the lead submission and tour request flows cannot be built. Bring the converter in line with the current model parameter names. What each field is filled with must not change, and the explanatory comments should use the new names too.

The converter builds a SubmitFlowInputData in three places: from ZgFormLeadSubmissionData, from tour contact form data, and from raw zpid, ssid and sid values with a random UUID. Every argument but one is passed by name, and so are the arguments to the nested InitialSubmitFlowStateData, TourRequestFormInputData, SubmitFlowRequestedTourTime, TourUpgradeInputData, QuestionnaireFormInputData and SubmitFlowQuestionWithAnswer, plus the property lead submit form input. The names it uses are impressionId, graphData, initialData, tourUpgradeFormInputData, contactFormConversionDataV1, variant, propertyTourType, webViewFallbackData, tourTimes, timeString, isTouringLead, answers, id and phone. They no longer match what the model constructors declare, which appear to be leadId, headerData, initialSubmitFlowStateData, tourUpgradeInput, leadSubmissionData, contactFormVariant, tourType, backupWebViewData, requestedTourTimes, startTime, isTourUpgradeAccepted, questionsWithAnswers, question and phoneNumber. I should check each one against its declaration before renaming.

The fix is to rename the call-site arguments and change nothing else. Renaming the model parameters back would be the other obvious route, but the models are shared and may have other callers, and their new names describe the data better than impressionId or graphData did. Switching to positional arguments would also compile, but named arguments guard against silently swapping two nullable fields of the same type. That matters here because several neighbouring parameters are nullable inputs that get null in some branches. One positional null already sits between questionnaireFormInput and leadSubmissionData. Kotlin accepts it only while it stays in its declared position, so I leave it where it is and confirm that the slot after questionnaireFormInput is still the one it is meant to fill.

The values must stay exactly as they are. leadId still comes from leadInfoData.leadId in the first path, from tourContactFormRenderData.leadId in the second, and from UUID.randomUUID() in the third. The tour type mappings through when and SubmitFlowTourType.find stay the same, and so does the requestType rule: CONTACT_AGENT only when isContactAgentFlow is true and isTouringLead is false. isTourUpgradeAccepted is still tourTimes.isNotEmpty() on the raw strings, so it can be true even when every time later fails to parse. The questionnaire keys "timelineToBuy", "hasAgent" and "isBethAvailable" keep their string values and only move to the question argument.

I also update the comments that refer to the old names, so they read correctly afterwards. toRequestedTourTime now leaves startTime null when there is no 'T' separator, and the tour-upgrade comment now names isTourUpgradeAccepted. The local variable isTouringLead in the initial-state builder is separate from the model field, so it keeps its name.

Nothing outside this file should need to change, provided the model classes really do declare these names. If any name differs, the compiler will show it at once. Callers of the converter's public functions see no change to their signatures.

Tests should check the field-by-field mapping through the new accessors. leadId and headerData should be filled from the right sources in each path. contactFormVariant and tourType should come from the variant and tour type mapping, and backupWebViewData should pass through in the third path. requestedTourTimes should hold a date with startTime only when time is allowed and a 'T' is present, and be empty when parsing fails. isTourUpgradeAccepted should follow the raw list. questionsWithAnswers should carry the expected question keys, and should be empty when there are no qualifying questions and the lead is not delayed. phoneNumber should default to an empty string when phone is null.